The ResolveTargetRequest parser, like its sibling parsers for the resolver and RPC messages, does not compile. It refers to the message types as members nested under RESOLVER. The parsers should point at the message classes as they are actually declared, so the project builds and these messages can be parsed again.

ResolveTargetRequestParser names its message type as RESOLVER.ResolveTargetRequest in four places: the AbstractParser type argument, the return types of parseMessage and parsePartialFrom, and the constructor call that takes the CodedInputStream and ExtensionRegistryLite. The message classes are probably declared as standalone classes whose names contain a dollar sign, such as RESOLVER$ResolveTargetRequest, and not as members inside a RESOLVER class. If so, the dotted form resolves to nothing. I still need to confirm those declarations. Wrapping everything in a real RESOLVER holder class would also fix the reference, but it would force changes on every other user of these types. Pointing the parsers at the existing names is the smaller fix.

The same fix applies to the QosSettings, NetworkEndpoint, batch request and response, and RPCHeader and MessageSignature parsers. The nested ResolvedTarget type needs two dollar segments. The method bodies themselves stay the same, and parsePartialFrom still delegates to parseMessage. I also need to check that each message's two-argument constructor is reachable from its parser. A test should feed encoded bytes through each parser and assert that it returns the expected message class with its fields intact.